The view controller factory no longer compiles against the current generated proto message classes because it still refers to the Action builder as a nested type. The "view full details" action must build again, keeping its analytics id and navigation data.

Right now, when building the "view full details" action, the factory declares a local of type Action.Builder. It starts it from Action.newBuilder().setAnalyticsId("template/viewFullDetails"). It then switches on viewFullDetailsAction.getActionDataCase() and, for WEB_VIEW_NAVIGATION_DATA, copies the web view navigation data onto it. The regenerated messages in this package, such as Screen, UnusualContent and Chart, declare their builders as separate top-level classes (Screen$Builder, UnusualContent$Builder, Chart$Builder), and newBuilder returns those. Action very likely follows the same pattern, so the nested Action.Builder reference no longer resolves.

I keep the local variable rather than folding everything into one chain, because the switch mutates the builder across several cases. I change only its declared type and import the top-level builder class explicitly. I still need to confirm that setAnalyticsId on that builder returns the same builder type, so the assignment type-checks. Other places in the project that name Action.Builder, or other nested builders, probably need the same treatment and need a look. A test should pin down that the built action carries the analytics id "template/viewFullDetails" and the copied web view navigation data.